The mod id "capacity_inventory" is typed out as a literal in many places: the payload registrar, payload types, texture and layer locations, the attachment register and the client event subscriber. These copies can drift apart or be mistyped. They should all come from one shared source so that renaming the id stays consistent everywhere.

In CapacityNetwork.register, the registrar is obtained with event.registrar("capacity_inventory"), using a hard-coded string. The same literal appears in every payload Type location, the HUD layer and sprite ResourceLocations, the DeferredRegister for attachment types and the @EventBusSubscriber modid. A typo in any one of them would only show up at runtime, as a missing sprite or a payload under the wrong namespace. I am pointing all of them at a single MOD_ID constant on CapacityInventoryMod, which probably already exists as the main mod class. That is better than a private constant per package. The annotation needs a compile-time constant, so MOD_ID has to be a static final String initialised with a literal.

The wire behaviour should stay the same. The namespace value is unchanged and the version string stays "1", so existing clients and servers still match without a version bump. A good check is to assert that every payload TYPE id still has the "capacity_inventory" namespace and that MOD_ID matches the id declared in the mod metadata.